The shared typography types now take capitalized constructor parameters (Display, Small, Medium, Large), so the NBATS typography definition no longer compiles with its old lowercase named arguments. It should build again and keep exactly the same fonts, sizes and spacing.

Right now NBATSTypography builds a Typography by passing `display` and a TypeFace with `xSmall`, `small`, `medium` and `large` as named arguments. The shared data classes are renaming those constructor parameters to `Display`, `Small`, `Medium` and `Large`. The lowercase names survive only as getters with @JvmName, and a getter cannot serve as a named constructor argument. So this call site breaks, even though code that reads values, such as `Theme.typography.display.xSmall`, keeps working. I could pass the arguments by position, but that would be fragile because `Display` comes last and has no default. Instead I rename each named argument to match its new parameter, the same way defaultTypography is handled.

Only the parameter names change. `xSmall` and `xLarge` keep their names, and every TextStyle keeps its shapiro_extended font, sizes such as 14, 18 and 20 sp, and letter spacing. Other themes that build Typography or TypeFace with named arguments probably need the same rename and still need a look. A test should check that each NBATSTypography display slot still has the same font size and letter spacing as before, read through the lowercase accessors.